Link and baseline rendering in the Gantt bar renderers assumes every bar's page is a TaskShape. That breaks when a bar sits on a GanttChartBars page. Connector arrows, baselines, overlays and summaries should draw on either kind of page without a ClassCastException.

Right now GanttBarRenderer3.getShape casts its grandparent straight to TaskShape. In this file, ArrowedConnectorShape's main drawing path and its drawBaseline both store that result in a TaskShape local. From it they only read page-level values: getOrigin here, and in the sibling renderers getAnchorValue as well. When the grandparent is a GanttChartBars page, the cast throws, so no arrows or baselines get drawn. The callers need a page-level type shared by both page kinds, not the concrete TaskShape.

I'll type getShape as PageSection, with the cast widened to match. Then I'll retype every local that receives the result. That covers ArrowedConnectorShape, the GanttBarRenderer2 base, LagLinkRelation, LagRelation, ConditionalLinkRelation and IndicatorShape's drawConnector. I'll also check that PageSection exposes every method these callers use. The date comparisons themselves stay the same; only the declared type changes. A grandparent that is neither page kind still throws ClassCastException. A test should render a link whose bar's page is a GanttChartBars page and check that the connector and baseline shapes get drawn. It should also confirm that output for TaskShape pages is unchanged.